MemberDetailDialog, and other dialogs and activities like it, still look up layouts and strings through the separate LayoutIds and StringIds holder classes in app.res. The wanted outcome is that these screens use the standard generated resource class instead. Resource references then come from one place and stay consistent across the project.

Right now MemberDetailDialog returns LayoutIds.dialog_member_detail from getLayout(). In the two branches on black it sets the joinBlack label from StringIds.deleteBlack or StringIds.join_black_list. The neighbouring dialogs and activities are moving to app.res.R in the same pass. If this one kept the old holders, the project would mix two ways of naming the same resources. So I am switching these references to R.layout.dialog_member_detail, R.string.deleteBlack and R.string.join_black_list, and dropping the two old imports. ResourceIds stays as it is for the view IDs such as joinBlack and buttonCancel, because the other files leave it alone too.

This only works if R actually defines these names. The ids behind them should be the same, but that needs a check. If every user migrates, the old holder classes are probably orphaned, so I still need to check whether they can go. The dialog's behaviour should not change. A quick check should confirm the dialog inflates and shows the right label for both values of black.